The live-chat release code keeps its two IM SDK done-callbacks (LiveChatDoneCallbackA and LiveChatDoneCallbackB) private to the release coroutine. Other code also needs them. For example, the dispatch lambda that logs out of the IM interface builds a LiveChatDoneCallbackB directly, and at present it cannot reach it. These callbacks should be usable from elsewhere in the module under their current names. Their behaviour must stay the same: success and failure both count as completion, so a failed SDK call never stalls later steps.

Right now LiveChatDoneCallbackA and LiveChatDoneCallbackB are private nested classes inside LiveChatReleaseCoroutine. Each implements ImSdkCallback, and both onSuccess and onFailure call the supplied done lambda. That gives the release sequence its best-effort behaviour, in which each step waits at most 1s for its SDK callback. The trouble is visibility. DispatchLambda refers to LiveChatDoneCallbackB(onDone) by its bare name when it calls logout on the AliVCIMInterface, and a private nested class cannot be seen from there.

I'll move both classes out of LiveChatReleaseCoroutine, make them top-level, and mark them internal, keeping their names, doc comments and bodies. Another option the code suggests is to leave them nested and loosen them to internal. Callers would then have to write LiveChatReleaseCoroutine.LiveChatDoneCallbackB or add a nested import, and the existing unqualified use in DispatchLambda would still fail. Making them top-level lets that call site stay as it is. Internal rather than public is enough, because the callbacks are implementation glue for the IM SDK and should not leak out of the module.

Inside LiveChatReleaseCoroutine, invoke probably uses these classes unqualified, so moving them to the same file's top level should not change anything there. That still needs a quick check. The unqualified reference in DispatchLambda resolves only if this file is in the same package, com.gartevio.guoxue.data. If it isn't, DispatchLambda needs an import. A test should construct each callback with a counting lambda and check that onSuccess and onFailure each call done exactly once. It should also check that the logout path in DispatchLambda kind 0 compiles and finishes when the SDK reports failure.